The transactions screen fails when it builds the date headers that group transactions by day. Each group should show the Persian (Shamsi) date as the day number, the month's name, then the year, so users can open the screen and browse their transactions by date.

In the grouping loop, each transaction's creation date becomes a PersianDate, and a title string serves as both the group key and the header. The format pattern wants an integer, then a string, then an integer. The arguments are in the wrong slots: the month name (looked up from the day number, which is also wrong) goes to %02d, and the numeric month goes to %s. Passing a String to %02d should throw IllegalFormatConversionException, so grouping probably fails whenever there is at least one transaction.

I will keep the pattern and fix only the arguments: getShDay() for the day, monthName(getShMonth()) for the month name, getShYear() for the year. Days below ten get zero-padded. %02d only sets a minimum width, so the four-digit year prints in full. Because the title is also the map key, same-day transactions still land in one group. A test should open TransactionsActivity with a known transaction and check that the screen shows the expected header text without crashing.